The station camera screen takes the station account's user name, password and auth key from the app's string resources, so these credentials ship inside the app. They should be supplied as settings at run time instead, so that no string the app holds contains the password or key.

Right now the background task in WatchStationActivity builds a LoginBody from getString(R.string.username) and getString(R.string.password). It passes that body, along with getString(R.string.authKey), to DeviceService.getDevicesByUid, and the resulting DeviceBean goes to the handler as message 0x1234.

I'll read all three values from system properties: smartvillage.stationUser, smartvillage.stationPassword and smartvillage.stationAuthKey. Each defaults to an empty string when unset, so a missing setting becomes a refused call rather than a null reaching LoginBody, and the existing empty-text path can show it. The comment goes too, since it still claims the values come from string resources. The resource entries probably need removing, and other code that reads R.string.authKey or R.string.username needs a look. In the tests, the failed-call case should build its body from the properties. The camera test should loop over every R.string field and assert that none equals the password or auth key properties.